The think-tank home screen (ZjzkHomeActivity) no longer builds against the current shared base activity and home view model. It declares its view model type as nullable, which the base class's type bound (VM : BaseViewModel) does not accept. It also reads the view model's LiveData as Kotlin properties, and the view model no longer exposes them that way. The screen should compile again and keep observing the same data as before: the banner, the king-kong menu, news, member show, registration status, share content and app info. This matters because the module cannot ship while this page fails to compile.

Today the activity extends BaseVmVbActivity with ZjzkHomeViewModel? as its second type argument. In observe-style setup code it reads mViewModel!!.homeKingKongDistrict, newsList, homeMemberShow, registerStatusShow, shareContent and appInfoBy as properties, then attaches observers. Those observers build adapters, store registerStatusBean and call showDialogByType, and keep shareContentBean and appInfoByBean. The base class declares VM : BaseViewModel, a non-null bound, so the nullable argument fails to satisfy it.

The LiveData accessors on ZjzkHomeViewModel are now reached through calls named getHomeKingKongDistrict(), getNewsList(), getHomeMemberShow(), getRegisterStatusShow(), getShareContent() and getAppInfoBy(). WebViewActivity and MemberShowListActivity, which use the same kind of view model, are moving to these call forms too. So this is a call-site problem, not something to fix inside the view model. I could add Kotlin properties back on the view model as aliases. That would give two names for the same thing, and the other screens are already switching to the calls, so I follow them.

The fix is mechanical. I drop the question mark from the type argument and switch each of the six accessors to the matching call. The observer bodies stay as they are, so adapter setup, the registration dialog path and the stored share and app-info beans behave as before. The banner observer just above is left untouched. Some other base-class changes in this area touch layoutId and receiveEvent, and this activity may need to follow those too. I still need to check how it declares its layout and whether it overrides any event hooks. With a non-null VM, the existing mViewModel!! is redundant but harmless, so I keep it to keep this change small. Another caution: ParkHomeActivity still reads homeKingKongDistrict as a property on its own view model. That is probably a different accessor shape, and I should not copy it here.

There is little logic to test. The main check is that the module compiles and the home screen still fills every section. A simple instrumented or manual check should open the home page and confirm these points: the king-kong grid gets its items, news and member-show lists render, and a non-null registration status still triggers the dialog. The share action should also still see the shareContentBean and appInfoByBean from the view model.